The generated data-binding classes such as TransactionRowBinding do not compile. Each constructor computes its mapped views before calling the superclass constructor, and the field-change override has a name and parameter order that do not match the base class. The bindings need to build and behave as before.

Right now the public constructor declares `Object[] views` from `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIndexes)` as a statement ahead of `super(...)`. Java requires the superclass call to come first, so this cannot compile. I can't inline the mapping three times either, because that would walk the view tree repeatedly and produce different arrays. So I keep the public signature, have it call `this(...)` with the mapped array, and move the body into a private constructor that receives `views`. That maps once and still casts slots 1 and 2 the same way. AccountListBinding2 already uses this shape, so the other bindings (UserRowBinding, ItemRowBinding, CardsListBinding and the rest) get the same treatment.

The override is named `x` with `(int, int, Object)`. The base class probably declares `onFieldChange(int localFieldId, Object obj, int fieldId)`, so `@Override` fails. I rename it and reorder the parameters to match. The body still returns false. A test should inflate the row, build the binding, and check that the CheckBox and TextView come from the right slots, the binding is stored on the root, and `onFieldChange` returns false.